The water widgets' drink action (DrinkWaterAction) is written against placeholder widget types instead of the real Glance APIs, so it does not work as a proper Glance action callback. Tapping an amount on the medium water widget should record that drink through the real Glance action pipeline.

DrinkWaterAction implements an ActionCallback imported from an unclear "unnamed" package. It reads the tapped amount with an ExtraKey<Double> named "WATER_WIDGET_AMOUNT" and falls back to 0.0 when the amount is missing. Its onAction is a plain function. Glance's androidx.glance.appwidget.action.ActionCallback declares onAction as suspend, so the real interface needs a suspend override. Glance also passes values through ActionParameters.Key, not ExtraKey.

I'll switch the imports to androidx.glance GlanceId, ActionParameters and ActionCallback, and make onAction suspend. The key name stays exactly "WATER_WIDGET_AMOUNT" so it matches the key the medium widget uses when it builds its click parameters. The large action keeps its own separate key. The 0.0 fallback and the try/catch logging stay the same. DrinkWaterLargeAction gets the same treatment, and the widgets move to Glance types too.

A test should run onAction with that key set and check that the amount reaches the state manager. It should also check that a missing key gives 0.0.